The reading settings screen, which opens from the font panel's 设置 entry, offers switches for landscape, two pages in landscape, vertical text and eye protection. It gives no way to choose when, or whether, the app should suggest a rest after a stretch of reading. The reader already has a rest reminder driven by a stored interval, but users cannot change that interval. Add a "休息提醒" setting on that screen. It should let the user pick an interval or turn the reminder off. The choice must be saved, and the reminder must appear after that much reading.

Today ReaderSettingFragment builds its screen in onCreate by calling addSwitch four times, once per boolean in the read config: mEnableTwoPage, mIsVLayout, mProtectEyes and the landscape flag. The read config also holds mRestMindTime, the interval before a rest is suggested, with 0 meaning never. Nothing on this screen writes it. It needs a choice among a few fixed intervals, so a switch is the wrong control. A ListPreference fits, and I'm keeping the same pattern as the switches. It is not persistent, so SharedPreferences under the key isn't the source of truth. Its value is seeded from the config, and a change listener writes back through the config.

For the write-back I'm adding changeRestMindTimeTo on Config_Read. It updates mRestMindTime and stores the value under KEY_REST_MIND_TIME via SPHelper. I'm settling the unit as minutes and fixing the field comment, which currently says ms. The entry values come from a string array, so every value, including the "off" entry of 0, must parse with Long.parseLong. The items and minutes arrays need to be the same length and in the same order. The current value probably has to match one of the entry values exactly, or setValue shows nothing selected and the "%s" summary comes out empty. A previously stored millisecond value would not match, and I should check that whatever consumes mRestMindTime (the reminder scheduling) now treats it as minutes too. I also need the title string setting_reader_rest_mind and both arrays added to resources.

The test should drive the real path. Open a book, tap the centre, open 字体, then 设置, and confirm ActivityReaderSetting is launched. Then find the row titled 休息提醒 and pick the item at index 1. Return to the reader, idle past 30 minutes, and assert that Activity_RestMinder gets started. That pins down both the stored unit and the wiring from the setting to the reminder.